A ghosty minion that is saved and loaded comes back with its owner but loses everything else it had. Its health is not kept, so a wounded minion returns at a fresh value. The rest of the ordinary entity state is dropped as well. A minion should keep its inherited state, health included, across a save and load, along with its owner. Its life count should still start afresh. Separately, the entity's constructor registers its renderer unconditionally, and that registration should happen only on the client.

The custom entity overrides func_70037_a (read) and func_213281_b (write) and handles only the "Owner" UUID. Neither override calls super. The comment even says that only the owner UUID is restored. That means the base entity never reads or writes its own data, health among it, so a reloaded minion comes back without it. The fix is to call super first in both methods and then add the owner tag on top. Calling super first matters on read: it lets the inherited data load before ownerUuid is set, and the owner is still resolved lazily by getOwner. The lifeTicks value is not written by these methods, so it should still start afresh after a reload, which the test also expects. I'll update the read comment to say the inherited data is restored as well as the owner.

The constructor also calls RenderingRegistry.registerEntityRenderingHandler directly, and GhostyMinionRenderer is client-only. On a dedicated server that call is probably a crash risk. I'll wrap it in DistExecutor.unsafeRunWhenOn(Dist.CLIENT, ...) using the double-supplier form, so the renderer reference is only touched on the client. That means importing DistExecutor. Dist is probably already imported next to OnlyIn, but I should check.

For the test, the existing save and load case should set the minion's health, say to 3.0F with func_70606_j. After reload it should assert that func_110143_aJ returns 3.0F, that the owner is still found, and that lifeTicks is back at 360.